BipTextButton cannot be read or built as it stands. It imports `androidx.compose.foundation.layout.K`, calls `.K()` on its modifier, and defaults its text colour to `MaterialTheme.colors.i`, and none of these are real Compose names. The button should use proper Compose APIs so the widget library compiles and behaves predictably.

BipTextButton chains a `.K()` modifier from an unclear import before `.testTag("bipTextButton")`. Its `textColor` default reads `MaterialTheme.colors.i`, which is not a Material colour name. Nearby widgets are being cleaned up the same way. BipSecondaryButton, for example, moves from `Modifier.n()` and `Color.g` to `fillMaxWidth()` and `Color.Transparent`. Here I'll use `wrapContentSize()` as the layout modifier and `MaterialTheme.colors.onSurface` as the default text colour.

`onSurface` fits a plain text button drawn over a surface. It suits a caller-overridable default better than something like `primary`, though I should check that callers relying on the default still look right. I'm leaving the caller's modifier first and the test tag last, as they are now. That means every instance still shares the "bipTextButton" tag, so tag lookups match all instances, and the existing comment stays accurate. A test should render the button, find it by the "bipTextButton" tag and check that clicking it calls `onClick`. It could also check that the text appears.